Several fragments, adapters and shared classes carry misspelled or unclear identifiers: `searcgString`, `typee`, `shredpref`, `responce`, `avilableGamelist`, `markettChartModel`, plus vague names like `str` and `arrL`. They make the code harder to read and search. Fix the spelling and give these names clear meanings across the project, with no change to how the app behaves.

In this transaction list fragment, the field holding the search text is `searcgString`. The local that reads each row's "type" from the JSON is `typee`, and it is passed straight to `setType`. Neither name does anything wrong at runtime; the problem is only readability. I rename them to `searchString` and `rowType`, and I change every reference in the same step. `rowType` also keeps the local apart from the `function`/type-style fields nearby. RaiseRequestFragment and TestingFragment each declare their own `searcgString`. These are separate per-class fields, so renaming them to the same `searchString` does not tie them together.

The riskier rename is the public `Constant.shredpref`. Every caller of it has to move to `sharedPref` in the same change, MainActivity included, or the build breaks. Its value "LoginPrefs" stays the same, so stored logins still load. The `searchString != ""` check compares references, not content. That is a separate behavioural fix and needs its own change; a rename should not hide it. Verification is mostly the compiler: a clean build, no leftover old names found by search, and list, search and pagination still working as before.